The color indicator's image loader opens a raw resource stream for the color strip of the current card size. It hands the stream straight to the bitmap decoder and never closes it. Every time the images are loaded for a set, another stream is left open until the garbage collector gets to it. On Android that can show up as leaked-resource warnings under strict mode, and it is sloppy in a routine that runs again whenever the card size changes. The stream should be closed once the bitmap has been decoded, and the image chosen for each size should not change.

Today the loader in ColorIndicator works out the size from the set, using SIZE1 or SIZE2. A switch then picks one of the colors, colors_m, colors_l, colors_xl, colors_xxl or colors_xxxl raw resources. Each branch calls BitmapFactory.decodeStream on openRawResource inline, so there is never a reference to the InputStream and nothing can close it. The decoded bitmap is kept, but the stream is simply dropped.

The smallest fix that keeps the switch readable is to declare an InputStream local next to source. Each branch assigns it inside the decodeStream call, and the stream is closed once after the switch. Every branch, the default included, assigns in, so the compiler accepts it as definitely assigned at the close. I could rewrite this as a switch that only picks the resource ID, followed by a single open/decode/close. That would be tidier, but the same inline pattern sits in CardView's back-image loader and ColorSelector.loadImages. Probably all three should get the identical treatment so they stay consistent. CardView.getCards takes a resource ID directly, so there I can open, decode and close in three plain statements. try-with-resources is another option, but I would rather not depend on language-level support here, so I am not using it.

As for edge cases, an IOException from close carries nothing useful once decoding is done, so I swallow it. If openRawResource throws Resources.NotFoundException, we never reach the close anyway, which is the same as now. If decodeStream throws, the stream would still leak. That is acceptable for now, since that failure would already break image loading. The choice of resource for each size, and the slicing of the strip into four squares afterwards, stay exactly as they are.

A test can't easily observe the close directly. The practical check is to run with StrictMode detectLeakedClosableObjects enabled, load images for both sets at several sizes, and confirm no leak is reported. The color bitmaps should still come out the same dimensions as before.